The tutorial-dismiss branch of BankAccountClickHandler does not compile against the current API. It imports an event type that is no longer there, sends it as a bare object, and reaches analytics through the fragment. Dismissing the history tutorial should advance the tutorial and log "tutorial_history_dismissed" again.

For case 1, the handler casts target to EstimateDetailsFragment and calls viewModel.advanceTutorial(). It then calls it.analyticsCore.sendEvent with "tutorial_history_dismissed" and HistoryTutorialDismissed, which it treats as a singleton object imported from app.estimate. Two references are probably stale. The analytics hook seems to live on the view model, not the fragment. The event payload appears to be PlaceEstimateEvent, a class that has to be instantiated. Sibling handlers such as OptionClickHandler have the same mismatch, and I'll fix them in the same way.

The least intrusive fix keeps the local name and imports PlaceEstimateEvent under the alias HistoryTutorialDismissed. The payload then becomes a constructor call, and the call routes through it.viewModel.analyticsCore. That keeps the body readable and the handlers consistent with each other. I still need to confirm that PlaceEstimateEvent has a no-arg constructor. A test should check that dismissing advances the tutorial once and sends exactly one "tutorial_history_dismissed" event.